In the site setup wizard page, creating a site from selected unassigned systems ignores how many sites the cluster already has. At three or more it should behave like the plain New Site action. Also, declining partway through a multi-site removal leaves the page stale. Already-removed sites should still be fully processed.

When the user creates a site from selected rows of _unassignedSitesTable, the handler collects their serial numbers and always opens NewEditSiteDialog.createNewSite with them. It never checks getNumberSitesInCluster() on the create_volume_model. The plain newSite_actionPerformed path is probably where the three-or-more-sites case is handled, so I reuse it rather than copy that logic. Once the count is at least 3, I call newSite_actionPerformed() and return. The serial numbers already collected go unused in that case, which is acceptable. The boundary is exactly 3, and a test should cover both 2 and 3 sites.

In the removal loop, any answer other than the first option currently does a return. Rows removed earlier in the same pass are gone from _sitesTable and possibly from the model list. Yet whatever runs after the loop never happens, and that is probably the refresh or bookkeeping step. I change this to break, so the loop stops at the declined site and the lower sites stay in the table, as the comment promises. The post-loop work then still runs. I still need to check that this post-loop code handles a partial removal correctly. A test should decline on the second of several selected sites and confirm that the first is removed, the rest remain, and the page state reflects that.